The batch cover upload in the breeder batch edit screen passes the pet id and batch id to the uploader where it expects a local file path and a storage object key. Uploads use the wrong source and destination, and the cover refresh uses the wrong identifier. Uploads should send the chosen file to the intended key, then show that cover.

UploadRequestCallback holds two strings, named petId and batchId, next to the activity. UploadTask hands them straight to uploader.put as its first two arguments. UploadResultListener, on a successful result with a non-null JSON object, calls BreederBatchEditActivity.showCover with batchId. So the values that reach put and showCover are whatever the caller passes as petId and batchId. What put actually needs there is a file path and an object key. The names say one thing, the data flow needs another. The constructor's doc comment already says these values feed the upload step and the cover refresh.

I'll rename the fields and constructor parameters to filePath and objectKey, and update the doc comment to match. Then I'll switch UploadTask and UploadResultListener to the new fields, so showCover receives objectKey. I'm keeping the three-argument constructor rather than adding fields, because only these two strings and the activity flow onward. I still need to check every caller that builds this callback, since they now have to pass a real path and key, not pet or batch ids. A test should confirm that put receives the given path and key. It should also confirm that a successful result calls showCover with that same key, and that a failure still shows the "上传失败" toast.